The JSON helper utilities in kmp.athena.base.utils still log through the old logging.Logger facade, while the rest of the codebase is moving to the unified logger. Their error paths need to log through the shared logger, so that these failures reach the same log output as everything else.

Right now decodeFromStringSafely and encodeToStringSafely catch failures, wrap them in ApiResult.Failure, and report them through getLogger().error(...) from logging.Logger. The decode path also prints the stack trace and logs the whole input string. Sibling files in this package group, such as the kmp.athena.extensions code, are switching to proto.Logger2 imported under the alias Logger. I plan to do the same here. Aliasing the import keeps the Logger name in the file, which keeps the edit small.

The new logger uses e(tag, message) rather than error(...), so both call sites need updating. They keep the "JsonUtils" tag and the existing message text. The ApiResult return values and the catch types stay as they are. Exception in decode and Throwable in encode are untouched. I still need to check that getLogger() resolves against the new type. A test should confirm that malformed input still returns Failure and that a successful encode returns Success.